In the single-choice background chooser, the current scenery's row has no check box. Tapping the rotation or Ocean Agency row leaves the old row marked as well. Exactly one row should show a ticked check box, and cancelling the sub-dialog should restore the stored scenery's mark.

Today `SceneryAdapter` shows the check box only when `multipleChoice` is set. Single-choice rows only get `setActivated`, so the chosen scenery has no clear mark. I am making the check box always visible and bound to `item.selected`. The tap-to-toggle listener stays limited to multiple choice. That exposes a problem in `BackgroundDialog`. When the row with id 100 or 200 is tapped, it sets that item's `selected` to true and refreshes, but it never clears the row that was marked before. Two rows would show as checked.

I could track the previously marked index and clear only that one. But walking all of `pref.items` and setting `selected` to whether the item is the tapped one is simpler, and it cannot leave stale marks. `buildItems` no longer marks the row from `getValue()`; per its comment, no row is marked until `resetValue` runs. On cancel, the stored row's mark probably comes back through `resetValue`, which still needs a look.

The test should read the rendered check boxes rather than the `selected` fields. It should open the chooser and find row 0 checked. Clicking row 6 should check row 6 and uncheck row 0. Cancelling the rotation dialog should bring back row 0's mark, with the value still "0".